The fields on `TileSprite` are misnamed. `frameCount` actually holds how many ticks each frame lasts, `duration` is the wait before the animation starts, and `depth` is a draw scale factor. The constructor's parameter names are similarly confusing. Anyone writing or reading effect code gets misled, so the names should say what the values mean.

In `EnemyPanel`, the effect's `age` is compared against `duration`. Only once `age` exceeds it does `currentFrame` advance, on ticks where `age % frameCount == 0`. The draw call multiplies the half-width and half-height by `depth` around (x, y). So these values are really a start delay, ticks per frame and a scale. I'll rename them `delay`, `ticksPerFrame` and `scale`. The constructor parameters `cols, cx, cy, width, duration, depth` become `width, height, speed, ticksPerFrame, delay, scale`. The count and positions stay the same, so existing call sites still line up, though I should still check every caller.

Because parameters now share names with fields, the assignments need `this.` to avoid self-assignment. I'm keeping the fixed values of 32x32, speed 8 and 3 ticks per frame as they are in this rename. `EnemyPanel` must switch to the new field names in both the update and draw code. Any other readers of these fields probably need the same update. A test should confirm the behaviour is unchanged: frames advance only after `delay`, every `ticksPerFrame` ticks, the effect ends past the strip's last frame, and drawing scales by `scale`.